When a new push token arrives that matches the stored one while the device is already registered, the app skips the registration request but clears the registered flag. The next identical token then triggers a needless re-registration. The flag should stay set while a session exists.

In onNewToken's flow, the skip branch runs when isRegistered is true and register is false, or when CMUserUtils.getSessionKey() is null. Either way it writes false into PREF_REGISTERED_DEVICE. That is right for the no-session case. It is wrong for the "already registered, same token" case. The device is still registered, but the flag drops, so a second identical token falls into the else branch and sends a RegisterDeviceRequest again.

I could split the condition into two branches. It is simpler to keep the single branch and store whether a session key exists. The flag then stays true only while there is a session, and the no-session path still clears it. The comment should say this. In the test, I will call onNewToken("token-A") twice after registration and assert the flag is still true; the unused assertFalse import goes.